After login, the float ball's user-centre page URL is hard-wired to one fixed static host. Because of that, the page cannot follow the SDK's configured base address, for example a stub server in tests. It should resolve through the same URL handling as the SDK's other requests, so the float-ball flow can be exercised end to end.

In LoginDataUtil, the login handler clears ConstantUtil.FLOATBALLINDEX and rebuilds it from jointURL, passing the literal android.html address plus the login data. Every other network call probably goes through the Http/RetrofitClient layer, where the base address can be swapped. This one string skips that layer, so in a Robolectric run the user-centre WebView would load the real static host. The float-ball test instead expects a URL starting with StubServer.sdkUrl() followed by the h5/sdknew/v3/android.html path and "?user_id=".

I want to route the string through Http.url(...).buildUrl() rather than invent a separate override here. That keeps one place that decides the host. jointURL still appends the data fields. What Http.url does with an absolute URL whose host differs from the base still needs a look: it must remap or rebase it onto the configured host and must not drop the path. The test should show the float ball appearing after login, clicking it opening FloatBallDialog, and the loaded URL pointing at the stub with user_id attached.